Several files in the messaging and moment/intimacy code import RxJava's io.reactivex.Observer under the alias Function2. The apply-list view model and the hand-hold invite view holders then write their subscribers as objects of type Function2. The name reads like a two-argument function type from Kotlin or RxJava, not a stream observer, so anyone reading or searching the code gets the wrong idea of what these subscribers are. The alias should go, so the observers are spelled by their real name everywhere, with no change in behaviour.

In MemberIntimacyApplyViewModel, each request chain calls ApiClient.getDefaultService(MomentService::class.java), applies SchedulerSet.ioMain(), and subscribes with an anonymous object typed Function2<ResponseBaseBean<...>>. There are four such chains: getApplyList on first load, applyAction, getApplyList with pageNum for later pages, and updateApplyStatus. Because of the import alias, Function2 here is io.reactivex.Observer. The objects override onNext and, presumably, the other Observer methods. So the code already works. The problem is only that it misleads readers. Function2 is a well-known name for a two-argument function interface, and it suggests an (a, b) -> r callback rather than an RxJava observer. The same alias appears in HandHoldInviteViewHolderLeft, whose ApplyStatusObserver class implements it, and in HandHoldInviteViewHolderRight, where fetchApplyStatus subscribes with one.

The simplest fix is to import io.reactivex.Observer plainly and replace every Function2 reference with Observer. I could rename the alias to something else, such as RxObserver, but that keeps a layer of indirection without a good reason. A plain import is clearer, unless some other Observer, such as androidx.lifecycle.Observer, is imported in the same file. That clash needs checking. This view model uses WrapLivedata, and if it also imports or fully qualifies a LiveData Observer, the bare name would be ambiguous. The import block probably doesn't include one, but I should confirm before leaving it unqualified. The same check applies to the two view holders. I also need to search the whole project for any other file that still uses "Observer as Function2", so the alias doesn't survive in one place.

The generic arguments, the overridden method signatures and the scheduler composition all stay as they are, so runtime behaviour should be identical. There is nothing new to test. The useful check is that the module compiles and that the existing flows still post to their LiveData: apply-list loading, paging, the apply action, the status update, and the hand-hold state fetch.